The auth device and inner log DTOs accept input the service cannot handle. An update request with no device id can reach the service, which unboxes the id. A device can be created with a whitespace-only name. A log delete request can arrive with no ids or with a zero id. Such requests should be rejected at the web layer with a validation error, and tests should lock that in.

Today AuthDeviceServiceTest only calls the service directly. Its update helper takes a primitive int, so a test cannot even build an update request with no id, even though the service unboxes deviceId and a null would fail there rather than come back as a clean error. The same gap exists for device names made only of spaces and for LogDeleteDTO with missing or zero log ids. I want the fix to be bean validation constraints on the DTOs. The DTO annotations still need a look, but something like not-blank on the name, not-null on the id, and non-empty positive ids for log deletes would fit. That way the controller refuses bad input before the service sees it, and I don't need null checks scattered through the service.

To test this without bringing up MockMvc, I'll autowire the javax.validation Validator into both test classes and call validate on the DTOs. The update helper's id parameter becomes Integer so null can be passed. Each case should produce exactly one violation: a blank name with a valid IP, a null id with a valid name and IP, an empty LogDeleteDTO, and a list holding 0L. Requiring exactly one also shows that the other fields, like the IP, are not flagged by mistake.